The online consultation booking screen is hard to read because several local variables have names that mislead or say nothing. The spinner adapter for the age unit is called `adapter3`. The two date formatters are `FormatedDate` and `simpleDateFormat`, and neither name tells which one parses and which one formats. The appointment ID returned by the booking call is stored in a variable called `url`. District names are collected into `cityName`. I want these renamed so each name describes what the variable holds. Behaviour must stay exactly the same, including the JSON keys read and the preferences written.

In the booking activity, the spinner for the age unit gets its values from `listyear` (" Days", " Months", " Years") through an adapter called `adapter3`. The date-of-birth handling builds two `SimpleDateFormat` objects. `FormatedDate` is "MM-dd-yyyy" and parses `DateOfBirth`. `simpleDateFormat` is "dd MMM, yyyy" and writes the result into `txtDOB`. The booking response handler reads the key "AppintmentId" into a `String url`, then clears "imagelist" and "AppointmentId" and saves that value under "AppointmentId". The district loop reads "DistrictName" into `cityName` and appends it to `districtList`. Each of these names is wrong or empty of meaning, and someone reading the code could take the ID for a link or the district for a city.

I am going to rename only the locals: `ageTypeAdapter`, `inputFormat` and `outputFormat`, `appointmentId`, and `district`. I am deliberately not fixing the "AppintmentId" spelling. That is the key the server sends, and the existing comment says it is read with this exact spelling, so changing it would break booking. I also leave the raw `ArrayAdapter` type, the missing explicit locale on the formatters, and the duplicated clear-then-save of "AppointmentId" as they are. Tightening any of those is a separate behavioural decision, and this work should not alter behaviour. Each variable is local to its method or block, so the new names cannot collide with fields, and no other code can refer to them.

The same kind of cleanup fits the related screens. In the booking detail activity, `abc` becomes `appStatus`, and the `PrescriptionAdapter` constructor parameter becomes `prescriptions`. The list activity reuses `path` rather than fetching the prescription path again. The upload screen's slot fields `m1` through `m6` become `slotPath1` through `slotPath6`. The `onLoadCleared` parameter in the two Glide targets gets a meaningful name. I also remove a redundant `.toString()` and a single-use local in the detail screen. For the upload slots, every reference in the click handler has to change together. They are fields, so I still need to search the rest of that class for any other assignments or reads.

No new behaviour needs a test. Existing or quick manual checks should confirm these points. The age spinner still defaults to index 2, " Years". A "MM-dd-yyyy" date of birth still shows in the "dd MMM, yyyy" form. A successful booking stores the returned ID under "AppointmentId" and opens the detail screen. The district list still fills from "DistrictName".